2v2 arena matches misbehave. Teammates start on opposite sides of the arena. A player who has already been knocked out still counts as fighting. When one player is left standing, the match can end as a plain 1v1: that player alone is paid and it counts toward 1v1 quests. A knocked-out member of the winning team is penalised as a loser. Arena fights also leave no entry in a player's match history. Team matches should spawn, end and pay out by team. Every finished fight, 1v1 or 2v2, should record the opponent, the result, the player's floor and the points gained or lost.

Right now the arena spawn loop and the reset teleport after a team win both pick a position by index parity: even indices go to pos1 and odd indices to pos2. I expect the player list to hold team 1 first and team 2 second, but that ordering still needs a check where teams are assigned. If it holds, parity spawns one member of each team at each point. Splitting by half, with the first size/2 players at pos1 and the rest at pos2, puts each team together. For two players this is still one per side, so 1v1 behaves as before.

The end-of-match logic builds `alivePlayers` from everyone except the losing player. On a death it skips players for whom `m_21224_()` is true, and on a forfeit it keeps everyone. A defeated player is saved at 1 health and stays in the arena, so that check no longer excludes them by the time the next player falls. In a 2v2 the count is therefore wrong. Once the count drops to one survivor, the `size() == 1` branch fires even in a team match, pays only that survivor and reports "1v1" to quests. The team branch needs exactly two alive players on one team. When it does fire, it names only the survivors as winners, so a teammate knocked out earlier is given a loss and loses 5 points.

To fix the state, I track knocked-out players per arena in `ArenaManager.Arena` as a set of UUIDs, filled by `knockOut` and cleared in `clearPlayers`, so it resets when the arena is released. In the defeat handler I mark the losing player first, then leave out anyone already knocked out whether the cause was a forfeit or a death. I keep the existing death-flag check as well. I could instead read health or a status effect, but the save-at-1-health mechanic makes health unreliable, and an explicit set is simple to reason about.

The single-survivor branch becomes no-team only, via `!arena.hasTeams()`. The team branch accepts one or two remaining players. It compares the first and the last entry, which is the same player when only one is left, and the non-empty guard keeps `get(0)` safe. Winners become every arena player with the winning team id, knocked out or not, and losers are everyone else, so both members of the losing team still get the loss and the -5. There is one edge case to keep in mind: `getTeamId` returns -1 for unassigned players, so a stray player without a team would land on the losing side.

For history I add a small helper that loads `PlayerStats.from`, calls `addMatchHistory` with the opponent, the result, the player's current floor and the signed point change, then saves. The project probably already provides those three methods, but their signatures need confirming. In 1v1 the winner records the loser's name and `ptsReward`, and the loser records the winner's name and -5. In 2v2 the opponent is the other team's display names joined with " & ", taken before any teleport, and each player records the team reward or -5. The admin reset command reads stats through the root tag, so the keys must match how `PlayerStats` stores them.

Tests should cover the following. A 2v2 puts players 0 and 1 at pos1 and players 2 and 3 at pos2. Knocking out B1, then A1, then B2 ends the match with A2 as the sole survivor, pays both A players including A1, reports "2v2", and penalises both B players. A 1v1 still pays and reports "1v1". Knockout state is empty after `clearPlayers`. Each participant gets exactly one history entry with the right opponent string and point change.